On the appointment edit screen, the pickers for appointment type and appointment status both open with the window title "Sala" (room). Users cannot tell which list they are choosing from. Each picker should be titled after what it selects: type and status.

In frgMtoCitasGeneral's click handler, three lookup buttons build an Intent for the search activity and pass a "tituloventana" extra. The room button and the two buttons that follow it all pass R.string.sala. The type and status cases were probably copied from the room case without the title being adjusted. The other extras are the same for all three, so the title is the only thing that is wrong. I'll change the type case to R.string.tipo and the status case to R.string.estado. Both strings appear to exist already, since the test compares against them. No new resources should be needed.

A test should press the status button and the type button in turn, and check the "tituloventana" extra on the BuscadorFromWeb activity each one opens. It should then pick a group type such as "Sesion de grupo" and save. After saving, it should check that the new appointment, which has no client, hides the client line in frgListaCitas. That check depends on frgListaCitas testing for an empty string instead of null, which changes alongside. The group type should also offer the attendance option in the context menu. That needs the opcionContextual helper to move into the shared test base so this test can use it.